The full-screen feed's ad pacing reads its three remote settings from the wrong place. FullScreenNativeAdIntervalInSeconds, FullScreenNoInterstitialBeforeEp and FullScreenInterstitialInterval are looked up under a config source that comes from an ad-config open helper. The drama player's remote configuration is published under the drama module's own config server name. The page-change callback should read these settings from the drama feature's config, so that values tuned by the operators actually take effect. Until then, lookups probably fall back to their hard-coded defaults.

Today PlayPageCallback makes three RemoteConfig.getInstance().getLong calls, and each one passes DramaOpenUtils.configSource() as the source. The native ad delay is clamped with Math.max(1, …), so it is at least 1 second, and its default is 5. The interstitial gate skips episodes at or below FullScreenNoInterstitialBeforeEp, default 0. The swipe countdown is reset from FullScreenInterstitialInterval, default 2. The defaults, clamping and countdown logic are all fine. The fault is the namespace: the keys probably live under the drama module's config server. If so, reading them through the adconfig helper means operators cannot tune them.

I will switch all three lookups to CarouselHighlightConfig.getConfigServerName() and replace the import. That class already belongs to the drama2 package, and it exposes the server name that the drama feed uses. Adding a second accessor to DramaOpenUtils, or hard-coding a string here, would create another copy that could drift. I change every key together so that the ad pacing never reads from two sources at once. The defaults stay exactly as they are, so behaviour is unchanged when the remote value is absent. I still need to check whether DramaOpenUtils.configSource() has other callers before I think about removing it.

A separate small rename also needs handling: DramaCompleteRecommendationFragment's logger is now LOG, and PlayerEventListener has to reference it under that name. A test should stub RemoteConfig for the drama server name and check several things. A configured interval of 3 must schedule the native ad after 3000 ms, and a value of 0 must still give 1000 ms. Episodes at or below the threshold must leave swipeCount untouched. When the count reaches zero, it must be reset from FullScreenInterstitialInterval.